The screen bindings in the app's activities and fragments, including the language selection screen, look up their child views through a helper with an unclear name, `c_2.g`, that sits in the Glide image-loading package. View lookup has nothing to do with image loading, and readers cannot tell what the helper does or whether it can be trusted. The lookup should use the standard AndroidX view-binding utility, so the code reads as normal binding code and no longer depends on that helper. Behaviour must stay the same: the same views are found, and a missing view is reported by its id.

In this activity, the binding code inflates the layout and looks up each required view in turn: `ad_frame`, `back`, `confirmBtn`, `constraintLayout12`, `constraintLayout3`, `languageRv`, `search_icon`, `search_text` and `shimmer_layout`. Each lookup goes through `c_2.g(id, view)` and is nested inside the null check of the one before it. `missingId` is set just before each lookup, so whichever lookup first returns null decides the id that gets reported. The binding is built only when every view has been found.

The problem is the dependency, not the logic. `c_2.g` comes from the `com.bumptech.glide` package and its name says nothing. The calling code treats a null result as "view absent", so it probably does a child lookup by id. That matches what `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does: it returns the matching descendant, or null. Switching to it makes each call self-explanatory and cuts view binding loose from the image library.

I could write a small local helper or call `view.findViewById` directly. Instead I use `ViewBindings.findChildViewById`, which is what generated view-binding classes call. The same replacement is happening in `ModesActivity`, `CleaningFragment` and `MicTestingRecordingActivity`, so every screen ends up using one lookup API.

The main detail is argument order. The old call takes `(id, view)` and the new one takes `(view, id)`. Because the types are `int` and `View`, the compiler rejects a swapped call, so that mistake cannot slip through quietly. I leave the nesting, the casts and the `missingId` updates exactly as they are, so the reported id still names the first missing view. In this file the `c_2` import can go entirely, since nothing else here seems to use it. In other files, such as `MicTestingRecordingActivity`, I keep the other Glide imports like `d_2`. I still need to check that the `androidx.viewbinding` artifact is on the compile classpath, and grep for any remaining `c_2.g` lookups in the files I haven't touched yet.

A test should inflate this activity's layout, run the bind step, and assert that every field is non-null and is the view with the expected id. A second case should use a layout missing one of the required ids, such as `search_text`. It should check that binding fails and names that id rather than one looked up later. If this is also done for the other converted screens, it will catch any lookup where the id was changed by mistake.